The do-not-disturb controller's availability notifier has a name that doesn't match the other feature controllers, such as the get-moving controller, which use availableNotifier. Give it the same name so callers and readers find the availability notifier in the same place on every controller.

DoNotDisturbController keeps a public ChangeNotifier called availabilityNotifier. setDoNotDisturbAvailable stores the flag and then notifies listeners with a boxed Boolean. GetMovingController names its equivalent field availableNotifier, so the two controllers don't match. I am renaming the field to availableNotifier and updating the single use inside setDoNotDisturbAvailable. Another option would be to keep the old name and add an alias, but two public fields pointing at one notifier would only add confusion. Behaviour does not change: the notifier instance is the same, the Boolean payload is the same, and it fires at the same point.

Because the field is public, any code elsewhere that reads availabilityNotifier will stop compiling. That probably includes listener registration in UI or service classes, and those still need to be checked and updated. A test should confirm that after setDoNotDisturbAvailable is called, a listener registered on availableNotifier receives the new value.